The settings test helpers can't cope with screens that open more than one dialog, or with work that is still waiting on the network. Today, dialog() and clickInDialog() only look at the last dialog shown. So when the main tabs put up the update dialog and then a "downloading" dialog, tests can't read or click the earlier one. Tests also have no reliable way to wait until the app's HTTP requests have finished before making assertions. The new update and settings tests need both of these.

At the moment, dialog() takes ShadowDialog.getLatestDialog() and returns its texts joined, or "" if it is null or not showing. clickInDialog() searches only that same latest dialog's decor view. In the update flow, clicking 立即更新 probably opens a second dialog ("正在下载新版本") while the update dialog is still up. A later clickInDialog("取消") would then search only the newest dialog and fail. dialog() would also miss text from the first one. For that reason, I'll go through ShadowDialog.getShownDialogs() and skip any dialog that isn't showing. dialog() will join the texts of every showing dialog, so contains() checks work no matter which dialog holds the text. clickInDialog() will walk the list from newest to oldest and click the first match, so the dialog on top still wins if two of them carry the same label. If nothing matches, it throws an AssertionError that names the text, which beats a bare NPE from withText returning null. One edge case: a dialog that was dismissed stays in the shown list, so checking isShowing matters.

Several tests need to know that a request has been answered, for example after a settings toggle is saved or when an update check finds nothing to show. In those cases there is no visible state to poll for. I'll add waitForRequests(). It polls OkGo's OkHttpClient dispatcher until the running and queued call counts are both zero, and then calls advance(100) so the main-thread callbacks that deliver each response get to run. Reading the dispatcher is more direct than picking an arbitrary sleep.

The tests should pin down a few things. After the first 立即更新 click, 取消 must still be clickable. The text of both dialogs must show up in dialog(). A no-update launch that has gone through waitForRequests() must show no 立即更新.